The display helper's names are confusing. Converting a dp value to pixels is written `DisplayUtil.px(...)` in some dialogs and `DisplayUtil.dp(...)` in others, so it is unclear whether the two do the same thing. The names for loading an asset drawable and for reading the screen size say little about what they do.

Callers in the loading dialog, the login dialog, the loading view and related screens should all use one clear, descriptive naming for these helpers. Nothing on screen should change: sizes, caps, padding, corner radii and text sizes must stay exactly as they are now.

This loading dialog builds its whole layout in code. The root is sized to `LoginDialog.landscapeWidth`/`landscapeHeight` when the screen is wider than it is tall. Otherwise it uses the portrait pair, and in portrait the width is capped to `screenWidth` minus 20dp. Inside sits a 150dp square box with a 5dp corner radius and 15dp bottom padding. It holds an 80dp indeterminate `ProgressBar` whose drawable comes from the asset `base_login_loading_circle.png`, and a 14dp "加载中" label. Every size goes through `DisplayUtil.px`, and the spinner image comes from `DisplayUtil.getDrawable`.

The problem is naming. The loading view does the same dp-to-pixel job with `DisplayUtil.dp`, so a reader meets two names for what is probably one conversion. `px` even reads as if its input were already in pixels. `getDrawable` hides that it loads from assets, and `init` in the login dialog hides that it refreshes the cached screen size. I am moving all callers to `dip2px`, `loadAssetDrawable` and `refreshScreenSize`. This goes with the broader readability cleanup happening alongside it, such as the clearer HTTP callback and request type names in the login manager.

I could keep `px` and `dp` as aliases and only add the new name. I prefer a straight rename with every call site updated. Leftover aliases would keep the ambiguity alive, and two names for one conversion is exactly the complaint. That means `DisplayUtil` itself has to change, and I still need to search the project for any other `px(`, `dp(`, `getDrawable(` or `init(` callers on `DisplayUtil`. Anything missed fails to compile, so at least a missed caller cannot pass silently.

The edge cases are about keeping the arithmetic unchanged. This file passes floats such as `20.0F` and `150.0F`, while the loading view passes ints such as `300` and `10`. `dip2px` must accept both, probably as a float parameter that ints widen into. It must also return an int, since the result goes straight into `params.width` and `setPadding` and is subtracted from `screenWidth`. If `px` and `dp` rounded differently, merging them could shift a layout by a pixel. I need to check both bodies before collapsing them into one. `setTextSize(0, ...)` uses unit 0, which is raw pixels, so the converted value must stay the one passed. `setCornerRadius` takes a float, and an int result widens fine.

Order matters too. This dialog reads `DisplayUtil.screenWidth` and `screenHeight` directly and does not refresh them. The login dialog's comment notes that the screen-size call must run before any conversion or screen-size read. The rename leaves that ordering alone. I also update the login dialog's class comment, which names the conversion method, so it does not point at a name that no longer exists.

A test should pin the numbers. For a fixed density and a fixed landscape and portrait screen, it should check that the root, the 150dp box, the 80dp spinner, the 5dp radius, the 15dp bottom padding and the 14-unit text come out in the same pixels as before. It should also cover the portrait cap: when the portrait width exceeds `screenWidth` minus 20dp, the width equals exactly that difference. A second check should confirm that `dip2px` gives the same result for an int and the equal float input, which is what makes merging `dp` and `px` safe.